The profile screen has no way for a user to get back purchases they already own, for example after reinstalling or switching devices. Add a "restore purchases" action to the profile screen. It should re-grant what the store reports as owned and tell the user when that is done.

Today UserProfilePresenter only fills in the user's name, email and icon on first attach and handles logout. Nothing on the profile screen lets the user re-sync purchases with the store. The presenter already holds a billingInteractor and a disposableManager. I'll add a click handler that delegates to billingInteractor.restorePurchases, passing the disposableManager so the work is cleaned up along with the presenter's other subscriptions. On success it calls viewState.showMessage with a new string resource, which needs the R import. Keeping the store query inside the interactor keeps billing logic out of the presenter.

I still need to check that restorePurchases exists with this signature, or add it, and that showMessage takes a string resource id. The fragment wires a new profile_restore_purchases_button, so the layout needs that button, and the profile_purchases_restored string has to be added. A test should check that a click calls restorePurchases and that the message appears only on the success callback.